When a MainCategoties is parcelled and restored, only its test title survives. Its testValue questions and its subCategorylist come back null. Anything that passes a category through a Parcel therefore loses its contents. The category should round-trip intact, including its questions and subcategories.

Right now writeToParcel writes only test, and the Parcel constructor reads only test. A doc comment even admits that testValue and subCategorylist come back null. Any screen that hands a category through an Intent or saved state gets an empty shell.

The fix is to write the string list and then the typed list of SubCategories, and to read them back in the same order with createStringArrayList and createTypedArrayList(SubCategories.CREATOR). The existing comment already warns that the two sides must stay in step. I'm reusing the existing SubCategories CREATOR rather than flattening subcategories to strings, so they keep whatever fields they carry. Null lists should survive too, since the Parcel list helpers handle null.

The parcel test should cover several things:
- a category that carries both a question and a subcategory
- that title, questions and the first subcategory's subvalue all come back
- that a SubCategories written afterwards still reads correctly, which proves the byte layout stays aligned